In CarChargeFragment, the local variable that holds the dealer invitation code is misspelled "invttatioCode" in two places. The editor-action listener on the visit-code field also names its action parameter just "i". Both make the invitation-code flow harder to read and search. I want the names corrected and made descriptive, with the behaviour left exactly as it is. That covers how the field is prefilled, how the dealer lookup runs, and how the IME DONE action is handled.

The fragment reads the invitation code in two spots. In the EditText.textChange extension, it takes the field's text and passes it to getDealerByVisitCode, sending an empty string if the text is blank, then hides the keyboard. In the setup code, it reads the "InvitationCode" preference. A reset bean's inviteCode takes precedence, a stored code triggers an immediate lookup, and otherwise getNearbyDealerList runs. The resulting value is also written into visitcodeEt. Both locals are spelled "invttatioCode", which is hard to read and won't turn up in a search for "invitation". The listener lambda's parameter "i" hides the fact that it is the IME action id compared against EditorInfo.IME_ACTION_DONE.

I'll rename both locals to invitationCode and the lambda parameter to actionId. That matches the Android meaning, and the `when` then reads as checking the action. The two locals sit in separate scopes, so renaming both doesn't cause a clash. The other lambda parameters, textView and keyEvent, are already clear and I'll leave them. I'll also leave the existing comments and the method name updagetDealerInfo untouched. Renaming that method would reach into other parts of the file and beyond the local renames I intend here, so it probably belongs in a separate change.

Nothing observable should change. The same strings go to getDealerByVisitCode, the same precedence order applies, and DONE still triggers textChange and returns true. A test only needs to confirm that a stored preference code still prefills the field and starts a lookup, and that the DONE action still triggers the lookup.